Opening or syncing a practice test doesn't work properly. Loading a test by id doesn't reliably return the stored test. Key books from a sync response are not turned into book rows and stored before the callback runs. The sync's question rows don't land in the practice-test section table. Loading a test by id should give the stored test or null, and a sync should store both its books and its questions.

Today `PracticeSyncRepository` types `apiService` as `RemoteApi`. But `ResultCallback` treats it as the thing that turns a key-book DTO into a `BookEntity`, and that conversion (`toBook`) lives on `BookMarkDao`. So I retype the constructor parameter to `BookMarkDao` and import it. The kind-0 callback then converts the DTO, inserts the book through `store`, and only then calls `cb`.

`PracticeTestLoadLambda` currently reaches into `repository.database.getPracticeTest`. `RepositoryHub` exposes `getPracticeTestById`, so I add a one-line `getPracticeTest` on the repository that delegates to it. The lambda goes through that instead of knowing the hub's method names. It returns null when nothing is stored.

In `syncPracticeTest` the question rows are written through `database.questionDao`, which probably isn't what the hub provides. The hub's variant-11 layout keeps one row per question in the section DAO in secondary, now exposed as `sectionDao`. I switch to that and leave the transaction guard and its comment untouched.

The `RemoteApi` imports remain and still need a look for other uses. Tests should pin three things:
- `getPracticeTest` returns null for an unknown id.
- Sync inserts questions via the section DAO.
- A key book is stored before its callback runs, with an empty web id falling back to the slug.